The trip card selection view holders no longer build against the reworked account helpers. Account naming is now reached through a single holder object, the amount formatter is a plain function that takes the amount, and the item hands out its card mapper through an accessor. The view holders are also `internal`, so code outside this module cannot use them. Binding a card row should show the same name, number, balance and selection state as before, and the holders should be reachable from other modules.

Today `setContent` calls the top-level `truncatedName` and `toDisplayName` on the account. It formats the balance with the `formatAmountOrDefault` extension on `availableBalance()` and reads `item.cardMapper` directly. In `SelectCardForTripItem`, `cardMapper` is a private constructor property, and the item documents a method that returns the mapper. So I go through `getCardMapper()` and leave the property private. For naming I use `AccountDisplayNames.getTruncatedName` and `AccountDisplayNames.toDisplayName`. For the balance I pass `availableBalance()` into `formatAmountOrDefault` as an argument. That matches how the business associate holder now calls it, with the amount first and an optional `showSymbol`. Here I leave the symbol at its default, which probably keeps the currency symbol that was shown before.

I am only switching call sites, so the binding should behave as it does now. `account.card!!` still throws if the account has no card, as the existing comment says. The selection state and the click listener stay as they are. I drop `internal` from `SelectCardForTripViewHolder`, and from `CardInfoViewHolder` and `AddSecondaryHolderToTripViewHolder` alongside it, so other modules can construct them. Any remaining callers of the old helper functions elsewhere still need a look. A test should bind an item whose account has a card and check three things: the name and number text match what `AccountDisplayNames` returns, the amount text matches the formatted available balance, and the select view follows `isSelected`.